A delivered order's page still offers a cancel button, even though a delivered order can no longer be cancelled. On that page the customer should see where the order was delivered, meaning the country and the city, and no cancel button at all. Offering cancellation there is misleading.

The order page binding has a btnCancelOrder. In the delivered-order test the page already shows "السعودية , جدة" in tvCountryCity once the order is delivered. Nothing stops the cancel button from being shown for a delivered order, so the customer is offered an action that no longer makes sense. The visibility decision probably lives in the order page's bind logic, which sets up the view from the order's status. I still need to look at how cancellable states are worked out there, and hide the button whenever the status is delivered rather than special-casing the layout.

For the test, I extend aDeliveredOrdersPageShowsWhereItWasDelivered rather than adding a new one, because it already opens a delivered order and waits for the address to render. Once runMainLooperUntil has seen the country and city, the binding has been filled from the delivered order. At that point I assert that btnCancelOrder.isShown is false, and I update the doc comment to mention it. Checking isShown rather than visibility also covers the button being hidden through a parent container.